When the activity is recreated (for example on rotation) while the temporary plates bottom sheet is open, the sheet comes back without its click and dismiss listeners, so its buttons do nothing. A recreated sheet should not stay on screen in that dead state.

The companion builder puts the header title, gravity and other data into the arguments Bundle. It sets primaryClickListener and the other callbacks directly on the instance, because they cannot be stored in a Bundle. The fragment manager restores the sheet after recreation, but it restores it from arguments and saved state only, so those listener fields come back null. The comment there already admits this, but nothing acts on it. The user then sees a sheet whose "Got it" button is inert.

I can't rebuild lambdas from a Bundle. Moving them into a shared ViewModel would mean changing every caller. The simplest honest fix is to close the sheet. In onCreate, after setStyle, a non-null savedInstanceState means this is a restore, so I call dismiss(). A first show always has a null savedInstanceState, so normal use is unaffected. I also update the builder comment to say that onCreate handles this. A Robolectric test should show the sheet with a primary action, recreate the activity, and assert that findFragmentByTag("plates") returns null.